The database query builder's methods carry single-letter names (`a`, `c`, `h`, `e` and so on), so no call site in the app says what it does, and the blacklist code starts its queries with a different entry point than the messaging and contacts code. I want every query to read plainly, with conditions joined through `and` and selectors using `where` and `orderBy`, and the blacklist code to begin its conditions the same way as everyone else. Results must not change.

Today BlackManager builds each condition with `WhereBuilder.c(...)` and adds a second clause with `.a(...)`. The messaging and contacts helpers start with `WhereBuilder.b(...)`. Their selectors use `.h(...)` and `.e(...)`, which from how they are used probably mean where and order-by. Nobody reading `deleteBlack`, the add path inside the `run()` block, or `isBlackedInDb` can tell from the names that these are "uid equals X AND hostUserId equals me" filters. That pairing is what keeps one account's blacklist apart from another's on a shared device.

The builder now exposes descriptive names, so every caller has to move to them together or the build breaks. In this class I switch the entry point to `WhereBuilder.b` to match the other callers, and the chained clause to `and`. It is unclear whether `c` was a distinct factory or an alias. I should confirm against the builder that `b` produces the same first condition, so the SQL does not change. I prefer one shared entry point over keeping `c` around, because two spellings for the same start would bring back the confusion this work removes. I also need to check any other callers of the old names elsewhere in the project, not only these helpers.

The semantics have to survive exactly. `deleteBlack` must remove only the row for this uid under the current host user. The add path must still skip saving when `count` is above zero. `isBlackedInDb` must return true only for the current host. A test should blacklist a uid under one host and confirm `isBlackedInDb` is true. It should confirm that a second host sees false, and that `deleteBlack` leaves the other host's row in place.